The accessibility builder's method for setting a view's spoken content description is called `withBackground`, with a parameter named `backgroundColorId`. Nothing about it concerns backgrounds or colours. A `description` default method exists only as an alias for it. Readers of call sites such as the seek bars in the sensitivity settings screen are misled. The builder should expose a single, clearly named way to set the content description.

Today `AccessibilityNodeBuilder.withBackground(Action2)` is what `CustomAccessibilityDelegateCompat` implements, and it stores the provider as `contentDescriptionProvider`. The interface also has a default `description(Action2)` that just forwards to `withBackground`. So two names do the same thing, and the one most code uses suggests colour handling. In this fragment, the person sensitivity, motion sensitivity and minimum duration seek bars all call `withBackground` with an anonymous `Action2` that builds the spoken label from the current progress.

I will make `description` the abstract interface method and drop `withBackground` entirely, rather than keeping both or deprecating one. The delegate then overrides `description` directly, and the default forwarding method goes away. Because the old name disappears, every caller across Java and Kotlin has to switch, including the sibling `MultiLevelTalriLixSettingFragment`, the switch binding helper, and the stream and camera views. A full build will catch any caller that is missed. Behaviour should not change: the provider is still read as the content description each time the node is built. A test should pin that a seek bar's node content description reflects its progress after the value changes.